The file system tests and the code under them use opaque names like qp2, mp1 and bq1 for the coded exceptions and the permission enum. This makes failures and assertions hard to read and review. Give these types descriptive names across the module, so that a test asserting error code 21 or 28 says clearly which exception it expects.

Right now FileSystemTest asserts on qp2 when a missing file is uploaded, expecting code 21 with zero requests. It asserts on mp1 when a download range like "10-20" is rejected, expecting code 28. It grants bq1.READ in the permission test. Nobody reading these can tell what they mean. The definitions are plain: qp2 carries a message plus a code, mp1 only a code that goes into "Error code $code", and bq1 is a READ/WRITE enum. So I rename them by what they are: CodedException, ErrorCodeException and Permission. Their constructors, fields and messages stay exactly the same, so the thrown behaviour doesn't change.

I keep two exception types rather than merging them. The upload path throws one and the download range check throws the other, and merging would change the messages. Because this is a rename, every reference has to move together: the throw and file.Z(Permission.READ) in upload, and the test. The same pass is a good time to rename the lambda and request-body classes too, such as tr1, nm0, sn0 and ns1. The tests keep their existing checks (codes 21 and 28, the request count, the SecurityException), so a green run shows only names changed.